ShakeSplitOutSoulFilter adds another colour filter to its group every time the output size changes, so a resize or surface change stacks up duplicate colour passes. The colour filter should be added only once, however many times the size is set.

Right now onOutputSizeChanged calls super and then unconditionally calls addFilter(MagicFilterType.IvGroupColor). The group gets one more colour filter on every size change, which happens each time the surface is recreated or resized. Each extra filter means another render pass, and probably a colour effect applied more than once. The filter was put in this method on purpose so it is created once a size is known, so I keep it there and only guard against repeats.

I add a colorFilter field next to shakeFilter, splitFilter and outSoulFilter. I store what addFilter returns in it and add the filter only when colorFilter is still null. This assumes addFilter returns the ShaderFilter it creates, which I still need to check in FilterGroup. I chose a field over scanning the group's filter list because it is simpler and gives a handle for later use. A test should call onOutputSizeChanged several times with different sizes and check that the group holds exactly one IvGroupColor filter.